When any note in a playback request leaves out "start_seconds" or "duration_seconds", the whole clip comes out silent instead of only that note being affected. A missing start should mean the note starts at zero, and a missing duration should mean zero length. The other notes must still play normally.

Right now the buffer length and each note's start and length are read with the one-argument optDouble. It returns NaN when the key is absent. Java's Math.max(0, NaN) and Math.min(20, NaN) both pass NaN through, so one note without a start or duration makes that note's term NaN. Math.max(duration, NaN) then makes the running duration NaN for the rest of the loop. Casting NaN times SAMPLE_RATE to int gives 0, so the samples array is empty and every note is lost. In the second loop the same missing fields cast to 0 for start and length. That happens to be harmless there, but only by accident of the cast.

The clamps are already written as if inputs are plain numbers, so I won't add NaN checks after the fact. I'll pass an explicit default of 0 to optDouble for both keys, in the duration loop and in the per-note loop, so the two stay consistent. A missing start then means time zero, and a missing duration means a zero-length note. A test should send one complete note alongside one note missing each field. It should check that the buffer still covers the complete note and that the complete note is audible.